The Facebook login code is written against a client library whose types and methods carry unclear one-letter names: the listener implements `d`, its callbacks are all overloads of `a`, and the session is a `com.a.a.b` with methods `a` and `b`. It is hard to tell which callback handles cancel, Facebook errors or dialog failures. I want this code to use the Facebook Android SDK's own documented classes and callback names, with login, token storage and the "every outcome notifies the callback" behaviour unchanged.

Today `LoginListener` implements `d` with four overloads of `a`. The `Bundle` one reads `access_token` and hands it to the shared session through `b(token)`. It then calls `a("me")`, parses the reply with `JSONTokener`, and stores `name` as `user_name` in the "facebook" preferences. The no-argument one is cancel, and the `e` and `com.a.a.a` ones are the two error paths. Each calls `owner.callback.onLoginFinished()` when a callback is set, and only the success path writes preferences. The overloads give nothing to navigate by, so I am moving to the SDK names. `onComplete`, `onCancel`, `onFacebookError(FacebookError)` and `onError(DialogError)` map one-to-one by parameter type onto the existing bodies. On the session side, `setAccessToken`, `request`, `authorize` and `logout` replace `b`, `a(String)`, `a(activity, PERMISSIONS, listener)` and `a(activity)`.

The risk is that `a` was overloaded on both the listener and the session. I have to map each call by its argument types, not by position. `a("me")` and `a(id + "/posts")` become `request`, the login call becomes `authorize`, and the logout call becomes `logout`. The call that sets the token must still come before the "me" request, as the existing comment requires. The session type changes in `FacebookManager` too: the static `session` field, `getSession()`, the constructor that restores a saved token, `loadPosts`, `syncFriendPosts`, `login` and `logout`. `logout` keeps its `IOException` catch, so that still has to compile against the new signature. The build's library dependency probably needs a look as well.

Tests should check that every one of the four callbacks calls `onLoginFinished` when a callback is set, and that none of them fails when it is null. They should also check that only `onComplete` writes `user_name`, and that the token reaches the session before the "me" request.